Cookies are not handled the way Android's own HTTP client handles them. Requests from HttpHelper's client should accept and send back cookies under the best-match spec. That way servers whose cookies the default policy mishandles still get them back on later requests.

HttpHelper builds the HttpParams for its Apache client. It sets things like allowing circular redirects, but it never sets a cookie policy, so the client falls back to its default spec. Android's own client uses best-match, which picks the cookie spec from the cookie's own format. Without that setting, cookies a server sends may be rejected or sent back differently than on the platform client. Session-dependent calls through this helper, which probably go through the shared CookieStore context, would then behave differently.

I can set ClientPNames.COOKIE_POLICY to CookiePolicy.BEST_MATCH in the same params method, beside the redirect setting. That keeps one place for client configuration, and I don't have to set the policy on each request. It still needs a look whether any caller overrides params per request. A test against the stub server should set a cookie in one response and check that the next request sends it back.